The capture tests reach the glasses' media server through a test-only system property that holds a fixed address. That skips the real path the app uses: connected glasses over BLE, which give out their media address and hand off to Wi-Fi. Capture sync should work only through connected glasses, and the tests should prove this end to end, including retry after a failed sync.

Today the captures screen test starts a GlassesMediaServer, puts a photo under "/photos/", and on retry sets CaptureSyncManager.MEDIA_ADDRESS_PROPERTY to the server's loopback port. It then clears that property in the finally block. The sibling sync and view-model tests do the same. So the sync manager probably looks up that property to find the glasses' media. Once sync gets the address from the paired, connected device, the property no longer means anything. Keeping it would let the tests pass without ever going through the BLE and Wi-Fi path.

I want one shared fixture that the three test classes use. It simulates Xsx glasses in range and paired, starts the BLE service, and advertises the media server's address with a "/files/" path. It also makes the system join any Wi-Fi network the app asks for. In this test the retry case then keeps its shape: the first sync fails because nothing is connected, so "Retry" shows. Next I connect the glasses and tap Retry, and "On device" has to appear. Files move to "/files/IMG_1.jpg" to match the advertised path. Cleanup becomes a single close of the fixture, while the backend URL property is still cleared as before. The sync manager code that reads the property needs a look so it can be removed there too.